SignUpTest is flaky. It asserts LoginScreen2.mode right after pressing FIRE, but the game thread sets the mode in a later frame. It also treats mode 46 as registration success before the waiting tip is gone. The test should only go on once the screen has really settled, so it passes reliably.

Today, after five DOWN presses and a FIRE, the test checks right away that LoginScreen2.mode equals 4. The mode changes on the game thread in a frame after the press, so the assertion races it. I want a bounded wait here, like the waitFor calls the test already uses. 2000 ms should be plenty for a single frame's change. The other immediate mode asserts in the sibling tests need the same treatment.

The success wait has a subtler race. handleRegisterResult sets mode 46 before it clears the keys and hides the waiting tip. Any FIRE the test sends the moment mode becomes 46 could be swallowed when the keys are cleared, or land while the tip still shows. So the condition should also need TipPanel.isTipShowing() to be false. Waiting only on the tip would be weaker, since other tips may appear. The test should pin down that both mode and tip state have settled before the login flow continues.